When the formatter's AST traversal throws partway through a module, the exception is only printed, and the build goes on with whatever half-built node tree is left. Formatting should instead fall back to a clean, empty root that still spans the whole document, so output stays sane.

Right now `build` creates a `FormatterBlockNode` root, calls `start(root)`, and traverses `astRoot` with an `AdvplFormatterVisitor` inside a try. If the visitor throws, the catch prints the stack trace and execution falls through to `checkedPop(root, document.getLength())`. The root by then may hold partial children, and the builder's stack may still have nested nodes pushed by the visitor that never got popped. So the resulting tree is inconsistent, and `checkedPop` may be working against a stack it doesn't expect. The null-`astRoot` case already yields an empty root spanning the document, and that is the behaviour I want on failure too.

The simplest way is to drop `final` from `root`, and in the catch replace it with a new `FormatterBlockNode(document)` and `start` it. Then the existing `checkedPop` closes the fresh root at the document length. I'm not sure `start` resets any leftover stack entries from the aborted traversal, so that needs a look in `AbstractFormatterNodeBuilder`. A test should make the visitor throw and check that the returned root has no children and covers the full document.